The ticket screens, including the create-ticket fragment, no longer build. They still import ApiResult, AppUtils and ResponseCallback from the old top-level model, util and callback packages, which now live under app. They also implement the callback with onResponse for results and onError for failures, while the shared callback now uses onResult for results and onResponse for the failure message. The fragments should compile against the current packages and callback contract and behave as before: load departments, attach files, submit tickets.

TicketCreateFragment imports ApiResult from model, and AppUtils and ResponseCallback from util and callback. It builds three anonymous ResponseCallback instances. The first loads categories into the department spinner through populateDepartments. The second is the file-picker result callback set on the activity. The third hands the submit result to onTicketSubmitted. Each overrides onResponse(ApiResult) for the payload and onError(String) with an empty body. The address fragments use yet another pair, onSuccess and onError. The callback has now settled on onResult(ApiResult) and onResponse(String) under app.callback, so every implementer has to follow, or the @Override annotations fail.

The fix is mechanical: point the imports at app.model, app.util and app.callback, and rename the overrides. The trap is that onResponse keeps its name but changes meaning. It used to take the ApiResult and now takes the failure message. I have to move each body by role, not by name. The payload handling goes into onResult, and the empty failure bodies go into onResponse(String). A bad merge here would still compile wherever the body ignores its argument, so I need to check each one. The error branches stay empty in this fragment, as they were.

TicketDetailFragment and the address and product fragments need the same treatment. ProductDetailFragment also now imports app.model.UserSession and app.dialog.CartAddedDialog. Any other ResponseCallback users probably need a look too. A test should check that a successful category load reaches populateDepartments and a submit reaches onTicketSubmitted through onResult. It should also check that a failure string goes through onResponse without crashing.